Three Robolectric test classes each carry their own private copy of the same steps: switching to the 发现 tab and waiting for the feed's AffairListFragment, and a recursive walk over fragment managers. One of them also has a separate lookup that waits for a fragment of a given type with a view, but it only searches the activity's top-level fragments. These copies are already drifting apart. I want one shared way, used by every test, to open the feed and to wait for a shown fragment of any type, including fragments nested in child managers. That way the next test reuses it instead of copying it again.

Today AffairDetailActivityTest, PubAffairMediaActivityTest and AffairListFragmentTest each have a private openFeed. It selects R.id.i_record on the BottomNavigationViewEx, then polls a collect walk until it finds an AffairListFragment. That walk goes through getFragments() and descends into getChildFragmentManager() for added fragments, skipping ones already found. openFeed waits until the first match has a view. AffairListFragmentTest also has myAffairs, which repeats the same wait against MyAffairPageListActivity. Its private shown(main, type) only iterates main.getSupportFragmentManager().getFragments(), keeps the last match that has a view, and returns a raw Fragment that callers must cast.

The natural home is MainScreenSteps, which already holds main-screen steps such as tapping i_my and waiting for a row. I am generalising rather than just moving openFeed, because the same wait is needed for ProjectPublicCloudListFragment, ActivitiesCloudFragment and the AffairListFragment in MyAffairPageListActivity. So I am splitting it into three pieces. A fragments(screen, type) walk takes any FragmentActivity and a Class<T>. A generic shownFragment(screen, type) waits for a match with a view and returns T. openFeed becomes the tab tap followed by shownFragment. Taking FragmentActivity, not MainActivity, is what lets myAffairs use it too.

There are some behaviour shifts to weigh. shown() used to search only the top level, and the new lookup recurses, so it now also sees fragments inside child managers. The pager tabs are probably reachable either way, but that needs a look. shown() returned the last match and the new lookup returns the first in depth-first order. The old openFeed insisted that the first match have a view, while the new one accepts any match that has a view. Each poll builds a fresh list from the walk, so the old duplicate check is no longer needed. The list of shown matches is only read once it is non-empty, so returning its first entry is fine.

After this, all three test classes drop their private helpers and their now-unused imports (such as Fragment and FragmentManager), and they statically import openFeed, with AffairListFragmentTest also importing shownFragment, instead. The existing tests that cover the feed, the cloud project tab, the activities tab and my affairs list should keep passing unchanged. They are what confirm that the shared lookup finds the same fragments as before.